The chat screen has a test proving that a long enough voice message gets sent, but two related behaviours have no coverage. If the user lets go of the voice key too soon, the recording should be refused with the "录制时间过短" toast. After a valid take, the key should show its "press to input" prompt again. Separately, if the user taps the shutter in the small-video recorder before the camera is ready, the recorder should stay open instead of closing. These are easy to break without noticing, so I want tests that lock them in.

The existing voice test in this class holds the record key long enough and then checks that an RC:HQVCMsg arrives at the server with a duration of at least 2 and a remoteUrl ending in ".voice". That covers the success path only. The app probably enforces a two-second minimum and shows "录制时间过短" for shorter takes, and probably resets the label on the key after a recording ends. I still need to confirm both in the recording view's code. No test checks either one, so a refactor of the touch handling could break them without any test failing.

For the voice case I reuse the setup the other tests use. I log in, open a chat with Im.storeChat, grant RECORD_AUDIO through the shadow application, tap input_panel_voice_toggle, and idle. Then I send ACTION_DOWN and ACTION_UP straight to recordAudioView, with Im.idleFor between them to advance the clock. 1300 ms is well under two seconds and 2600 ms is well over, so small timer differences cannot push either take across the limit. After the short take I read ShadowToast.getTextOfLatestToast and compare it to the literal message. After the long take I read tvPressPeek and compare it to R.string.im_voice_press_to_input. I use the string resource there rather than a literal so the test does not depend on the wording of that prompt. Doing both takes in one test also shows that a refused take does not leave the key stuck, because the second press still works normally.

For the camera case I open the extension panel with input_panel_add_btn and tap the item labelled R.string.im_plugin_sight. Then I build CameraRecordAc from Im.started(), the intent the app just launched, so the recorder receives the same extras it would in real use. I grant CAMERA and RECORD_AUDIO first so the test reaches the shutter logic rather than a permission request. I press and release captureButton at once, with no idle before it, so the camera session cannot be ready yet. That is exactly the race where the recorder might finish itself, and asserting that isFinishing is false is the simplest check that it stayed open. I add the controller to the `more` list so teardown cleans it up along with the chat activity.

Both tests send MotionEvents directly instead of calling performClick. These keys react to down and up as separate events, and a click would not show how long the key was held. Two imports are needed, TextView for the prompt and ShadowToast for the toast.

I make no production change here. If either test fails against the current code, that is a real bug to fix separately, not a reason to loosen the assertions.